The database helper opens a query cursor in almost every method but never closes it. This affects setCode, deleteCode, setPoint, deletePoint, getCode, checkCode and getAllPoints. Each call leaks a cursor, so Android's strict-mode leak detection flags unclosed SQLite objects once they are finalized. Repeated use of bookmarks and points piles up open cursors as well. Every cursor these methods open should be closed once the method is done with it, so that running through normal flows such as unbookmarking an entry leaves no leaked cursor behind.

Right now each of these helper methods runs a query into a local cursor, usually named codeRow (pointRow in getAllPoints). It checks getCount() or reads a value, then does an update, insert, delete or return. The cursor is simply dropped. Nothing releases it until it is garbage-collected, and at that point the leaked-SQLite detector reports it. Because setCode, deleteCode, setPoint and deletePoint run on every bookmark change, even a short session leaves several cursors unclosed.

The smallest fix is to close the cursor right after its last use in each method. For the write methods that means after the if/else that picks update or insert (or delete). In getCode the close goes just before the return, after myVal is read. In checkCode and getAllPoints it goes at the end of the try body, after the loop over rows. I considered wrapping every query in try/finally, since getAllPoints already has a finally block. That would also cover the paths where an exception skips the close, but it means restructuring every method. The ordinary path is what leaks on every call today, so a close on that path fixes it. The exception paths, which some of these methods catch and show with ShowMsg, may still leak, and I'll note that they need a look. I have to make sure no method reads the cursor after the close. getCode copies its value into myVal before the close, so that one is fine.

Other places in the project open cursors too, such as the contacts phone query in the main activity, and those need the same close. For a test, I'd install a StrictMode VM policy with detectLeakedSqlLiteObjects and a penalty listener that counts violations. Then I'd run the bookmark-then-unbookmark flow, force gc and finalization, and assert the count is zero. Alongside that I'd keep the existing checks on the toast text and the remaining list rows.